The course search screen still reaches into its view models through Java-style getter and setter methods: reading and writing the search query, observing the empty state, and observing the message result. Those view models now expose these values as Kotlin properties, and the old accessor calls no longer match them. The screen needs to use the property form so it keeps compiling and behaves exactly as before. Searches, refresh handling, analytics tracking and purchase-result handling should not change.

Today CourseSearchActivity reads the query with courseSearchViewModel.getSearchQuery() in three places and writes it with setSearchQuery(query) when a non-null query is submitted. It observes getEmptyState() to route refresh requests to onSearchRefreshRequested, and getMessageResult() on selvoLiaViewModel to route results to onPurchaseResult. The view models are moving to Kotlin properties, so these accessor calls have to become property reads and one property assignment. The same move toward property-style access shows up elsewhere in the project, for example heading and subheading in the module list fragment.

I'll use the properties directly rather than keeping getter wrappers around, because thin wrappers would only keep two names for one value. The behaviour I have to keep stays the same. A null submit still changes nothing. performSearch still falls back to an empty course id when there is no page bundle. trackCourseSelection still sends nothing for an empty query, which covers a refresh-triggered search before the user has typed anything. The rest of the request arguments stay as they are: the empty string, "en", and the module list bundle. I should check that both view models declare these as public properties, with searchQuery writable and of a non-null String type, since the code calls isNotEmpty() on it without a null check. I should also check that the selvoLiaViewModel import resolves to the right class after the package moves in other files.

A test should pin down four things. Submitting a query stores it on the view model and sends a request built from it. Submitting null leaves the stored query untouched. Analytics fires only for a non-empty query, carrying that query as the search term. Emissions on emptyState and messageResult still reach their handlers.